The audio player activity's dialog and sharing code uses local variable names that say nothing about what they hold. In the track-info dialog, the artist, album, year, SHOUTcast and description headings and their separator lines are held in `divider` and `divider1`, even though one of them is a heading and not a divider. Elsewhere, `dialog1` holds the progress dialog and `item1` holds the current audio item. This makes the code hard to read and easy to misedit. Rename these locals to say what they are, with no change in behaviour.

Right now the track-info builder in this activity uses two `View` locals for each metadata section. For artist, album, year, SHOUTcast and description, one local is looked up from the `*_heading` id and the other from the `*_line` id, and they are called `divider` and `divider1`. So `divider` holds a heading, which is not a divider at all, and `divider1` holds the separator line. Each section shows or hides both views along with the matching text view, depending on whether the metadata string is non-null and non-empty. The names fight with the ids on every lookup, and anyone editing one section can easily set the wrong view's visibility.

Two smaller spots have the same issue. In the `DIALOG_GET_TRACK_INFO` case, a `ProgressDialog` is built as `dialog1` and then assigned to the broader `dialog` variable. The name only tells you it comes after `dialog`, not that it is the progress spinner. In the share-text code, the service's current item is `item1`, which says nothing about it being an `AudioItem` whose `url` is appended when `isRemote()` is true.

My fix is a rename only. `divider` becomes `heading` and `divider1` becomes `line`, matching the `_heading` and `_line` suffixes in the ids they load. `dialog1` becomes `progressDialog`, and `item1` becomes `audioItem`. I considered pulling the five nearly identical show/hide blocks into a helper that takes the three ids and the string, since the code clearly invites it. I'm holding back for now. The description section has extra handling after `setText`, so one helper would need a special case, and I want this step to stay free of any behaviour change and easy to review. With clear names, that extraction will be simpler to do later.

I need to check a few scoping details while renaming. `heading` and `line` are declared once and reassigned in each section, so every reassignment and every null check has to change together. A single missed `divider1` would either fail to compile or, worse, point at a stale view if a variable of that name survived. `progressDialog` must not clash with any field or other local in that switch. Its cancel listener is an anonymous class that uses its own `dlg` parameter, so the rename does not touch it. I should also confirm that `audioItem` is not already declared in an enclosing scope of the share branch. Java rejects a local that shadows another local, so the compiler would catch that, but I'd rather spot it first. The `else if` branch that uses `playlist` keeps its own locals and needs no edit here.

The same naming problem shows up in the sibling audio activities, with numbered `item2`/`view2`/`textView2`-style locals. I'm renaming those in the same sweep so all the player screens use the same vocabulary (`audioItem`, `heading`, `line`, and so on). If the names differ from screen to screen, the point of the cleanup is lost.

Since behaviour must not change, the test is a regression check on the track-info dialog. For each metadata field, the test should show that a non-empty value makes the heading, line and text visible, with the text set to that value, and that a null or empty value sets all three to `GONE`. It should also check that cancelling the progress dialog still cancels the active task, and that the share text still appends the URL only for remote current items.